On the Voice of Associate screen, switching the query category leaves the old category's sub-categories in the sub-category spinner until the new ones arrive from the server. Saving in that window can send a mismatched sub-category, or crash when a spinner has no selection yet. A save that fails on the network just closes the progress dialog and says nothing, so the associate cannot tell whether the query went through. The save should refuse until the chosen category's sub-categories are in, and a failed save should say so.

Today, when the category spinner changes to a real category, VoiceofAssociateActivity fires the sub-category request but leaves subcategoryInfo, subcategoryNameList and the bound spinner as they were. Until the answer comes, spinner_Subtype still offers the previous category's entries, and validateForm accepts them because it only compares the text against "--Select--". validateForm also calls getSelectedItem().toString() directly, so a spinner that has no items yet throws instead of failing validation. Separately, onErrorResponse in the save request only calls dismissDialog(), so the user gets no message when the save fails.

I plan to empty subcategoryInfo and subcategoryNameList and rebind spinner_Subtype as soon as a real category is chosen. That clears the stale list before the request goes out. An empty spinner has a null selection, so validateForm needs to treat null on either spinner as the placeholder and show the same toasts. I prefer this to disabling the save button, because the existing validation path already reports the right message ("Please select the query sub-category."). For the failure, showing "Query Failed" through alertDialogManager after dismissDialog() matches how the screen probably reports success.

The test should hold the fake server's store lock so the sub-category answer arrives only after the save. It picks Salary, expects the sub-category toast, then picks Attendance while a Salary sub-category is still selected and expects the same toast. Both saves, and the choices made afterwards, must leave exactly one ticket in the store. Finally it points Application.SERVER_SETTING at an unreachable address, saves, and checks that the new alert dialog reads "Query Failed".